The price filter page still extends the old filter base and inflates a binding under its old name. It overrides hooks that the shared filter page base no longer offers. The charging filter and other pages already sit on the common filter base class. The price page should do the same, so it builds again and reports its tab icon and content height consistently with the other filter pages.

Right now PriceFilterFragment extends FilterFragment with FragmentFilterPriceBinding. It wires its view model in bindViewModel and reports its container height through getPeekHeight. The shared base, BaseFilterFragment in the filter.base package, now derives peekHeight from getDistanceLimit(), returning 0 when that gives null. It also declares the abstract iconResId. The binding lifecycle hook across BaseBindingFragment subclasses is onBindingCreated, which is also what ChargingFilterFragment and ConnectorTypeSelectionFragment use. So the fix is to extend BaseFilterFragment<PriceFilterBinding>, inflate PriceFilterBinding in createBinding, move the view model setup into onBindingCreated, and rename the height override to getDistanceLimit. The existing iconResId override already fits the new abstract property. I don't want to keep a local peek-height override, because the base computes it in one place for all filter pages.

The height semantics stay as they are. getDistanceLimit still returns null when there is no binding or no containerFilterPrice, and 0 before the first layout. The base turns null into 0, so the page's peek height is 0 in both cases. I need to check that the layout still produces a binding named PriceFilterBinding with the same container id. I also need to check that nothing else references FilterFragment or the old binding name. A test should confirm that peekHeight is 0 before layout and equals the container's measured height afterwards, and that iconResId is ic_currency_euro.